The player's per-frame listener in the view model still takes the old YuvData frame type. The media codec plugin now hands decoded frames out as DecodedFrame. The listener needs to accept that type so the player keeps compiling and frames keep reaching the trim manager.

PlayerFrameListener.onFrame takes a YuvData and a render flag. It always passes the frame to viewModel.trimManager.updateYuvData. When render is true it also calls viewModel.applyTimeRange(-1, 1L, force = false). The codec plugin's frame type has become DecodedFrame, and the decoder, FrameExtractor and MediaFrameDrawer already use it. So this override no longer matches the interface it implements and will not compile. The fix is a straight type swap: the import and the parameter type change, and the logic stays as it is. I keep the parameter name yuvData so the body is untouched.

One thing still needs a look: trimManager.updateYuvData must accept a DecodedFrame. If it still declares YuvData, it has to move too. Its callers and the frame-listener interface may also still use old accessors like rotation or setHash, which are now orientation and mediaPlayInfoKey. A test should check that every frame reaches trimManager, and that applyTimeRange runs only when render is true.